Multi-valued text properties lose or break values at the edges. When the encoded string ends in the backslash-space separator, the trailing empty value is dropped, so the value count comes out wrong. Resizing the value array to a larger size, still within the declared count, fails instead of growing. Both should work, with new slots holding their defaults.

The parser in TextString scans for a backslash followed by a space, but its loop runs only while i < len-2. A separator sitting in the last two characters is never seen, so a value list ending in an empty entry parses as one value too few. Bounding the loop at len-1 still keeps charAt(i+1) in range and lets that final separator count. The code after the loop probably takes the remainder from the last split point as the final value, and that remainder is then empty, which is what I want. I should check how that tail handles an empty substring.

In resizeCurrrentValueArray, any size up to getPropertyInfo().getCount() is accepted, yet System.arraycopy always copies maxNoOfValuesinDB elements from currentValue. When currentValue is shorter, that throws. I copy only Math.min(currentValue.length, maxNoOfValuesinDB) elements and fill the rest through propertyInfo.initCurrentValuesWithDefault from the copied index to maxNoOfValuesinDB-1. That reuses the existing defaulting logic instead of leaving nulls. Sizes above the count still leave the array untouched. Tests should cover a string ending in the separator, a shrink, and a grow that checks the default values.